The tournament send methods in ORDER_TOURNAMENT (sign up, check, confirm, cancel) each hard-code the command byte as a literal 0xde cast to byte. That duplicates the protocol value four times and can drift from the shared command definitions. I want these sends to use the project's shared tournament command definition, so the opcode is defined in one place and stays in step with getKey(). Wire behaviour must not change.

Right now sendEnjoy, sendCheck, sendEnjoyConfirm and sendEnjoyCancel all call GameManage.net.sendData with the same first argument, (byte) 0xde, and differ only in the sub-type byte, 0x0 through 0x3. The comment on sendEnjoy says 0xde matches getKey(), so the reply dispatch and the outgoing sends rely on the same number, but nothing ties them together. If the tournament opcode ever moves, four literals here would need hand edits and could get out of sync with getKey().

I'll point all four calls at a named command constant in other.GameConfig, called ACOM_TOURNAMENT, and import other.GameConfig. That seems to be where the ACOM_ command codes live. The catch is that sendData takes a byte here, and 0xde is outside Java's signed byte range. So the constant has to be a byte whose value is 0xde, which is -34 as a signed byte, or the calls won't compile. If it is declared as an int, it would need a cast at each call site. I still need to check its declared type and value in GameConfig, and add it there if it is missing. I'll reword the comment to say the constant is 0xde as a byte and still matches getKey(). It would be tidy to make getKey() use the same constant, but I'll look at its signature first before touching it.

The sub-type bytes stay as literals, because each method really is a different command variant. A test should capture the two bytes each method sends and confirm they are the same as before: first byte 0xde, then 0x0, 0x1, 0x2 or 0x3 matching the method.